With the MAX adapter, native ad calls from the game (show with a layout, hide) do nothing visible: the native ad container stays hidden. The native ad should appear in the game window when shown and disappear when hidden, so native ads actually display.

Right now MaxAdAdapter holds a nativeAd but does not override the native show and hide entry points. The calls probably land in BaseAdAdapter defaults that do nothing, so the container stays GONE. I will override hideNativeAd and both showNativeAd signatures, passing gravity, height, width and paddingY through to nativeAd.show, and calling nativeAd.hide on hide. Each override checks for a null nativeAd first, in case it isn't set up. The overload that takes cornerRadius just calls the five-argument version. Whatever corner rounding this unit supports still needs a look before I wire it in.

The test should check that the container starts GONE, becomes VISIBLE after a show, and goes back to GONE after hideNativeAd. It should cover every JavaScriptProxy show form. Hiding probably loads a fresh MaxNativeAdView into the same container, and the test should pin that down too, along with a hide followed right away by a show ending up visible.